The adapters load list images through an unclear single-letter API, chains of calls like t.a(mContext).a(url).a(placeholder).a(view), that nobody can read or safely maintain. Image loading should go through a library with a readable, named API. It should behave the same: remote images show a placeholder while loading, and an empty URL shows the placeholder alone.

Right now message_plan_adapter imports com.b.a.t. In the branch where the image URL has content it calls t.a(mContext).a(img).a(R.drawable.pic_placeholder_activity).a(imageView). When the URL is empty it loads R.drawable.pic_placeholder_activity straight into custmter_img. The call shapes map onto Picasso's builder: with(context), load(url or resource id), placeholder(res) and into(view). So I am switching the import to com.squareup.picasso.Picasso and spelling those calls out, keeping both branches and the placeholder drawables as they are. I am not replacing the loader with a different image library, because the existing call shape already lines up with Picasso.

The `img.length() != 0` guard stays, so a null URL still throws here. Callers must keep returning an empty string, not null. The same swap has to happen in every adapter that uses the old import: ReceiveAdapter, Hot_item_adapter, Datails_infomationAdapter, message_game_adapter, Hot_Game_adapter, MyPropAaapter, ropsP_adapter and ropsP_adapter_two. The build probably also needs the Picasso dependency declared, and that still needs a look. A test should bind an item with an empty URL and one with a URL, and check that the right placeholder lands in the view.